DeviceInfo still holds how a device is reached: protocol, device type, family, user name, credential and enable credential. The collection engine never uses any of that, because it is handed a session the switch collector has already logged in. DeviceInfo should keep only what the engine uses, which is the model, host name and whether the device is stacked, so it stops carrying login details it has no use for.

Today DeviceInfo has fields for protocol, deviceType, family, model, hostname, user, credential, enableCredential and managementStatus, each with a default value. The nine-argument constructor copies every argument in. Only model, hostname and managementStatus matter to the engine. I'll drop the other fields and change the class comment to match. I'll keep the constructor signature and just ignore the unused arguments, with a comment saying why. That way existing callers keep compiling without changes, rather than me narrowing the signature and editing every call site. The Protocol and DeviceType enums stay, because that signature still refers to them.

hostname and managementStatus will no longer get defaults. After the no-arg constructor they are null, not "" and NonStacked. Anything that reads them on a default-built DeviceInfo needs a look. I also need to check whether accessors for the removed fields exist elsewhere in the class or are used by callers, since they won't compile once the fields are gone. A test should check that the full constructor still keeps model, hostname and managementStatus as passed in. It should also pin down what a default-built instance returns.